The "竞彩彩种" tab of the results screen lists four entries: 竞彩足球, 竞彩篮球, 单场 and 胜负彩.任九场. The adapter fills each entry through setters that do not line up with the accessors it reads back. On tap it opens the page from getPrize(), but the address was stored with setUrl, so an entry may not open its results page. The tap's analytics call also goes through an older reporting name that differs from the one used elsewhere. Each entry should open its own results page, and the tap should be reported the same way as other screens.

Today the adapter builds its four AwardInfo items in a static block. Each item gets a drawable through setIcon, a title through setTitle and a results address through setUrl. The addresses still carry the literal PARTNER_ID, and I am leaving that alone. The click handler reads item.getTitle() and item.getPrize() and passes them to WebViewFragment.launch. Before that it reports KAIJIANG_CAIZHONG_LIEBIAO with the title under "caizhong" through WebFragment.reportEventWithTwoParams. The setters do not match the getter the handler relies on. The address goes in one way and is read out another, so the launched page probably gets no address at all.

I am not adding setIcon/setUrl aliases to AwardInfo. I am writing through the fields the class actually exposes instead. The address goes into setPrize, so getPrize() returns it. The drawable goes into setLevel, which is the slot that probably feeds the row's icon. That pairing is odd, so I still need to check that getView reads the icon from getLevel() and not from something else. If it reads another field, the rows will show no icon. The analytics call moves to WebFragment.trackEvent with the same event name, key, value and context. DrawHistoryFragment, IssueDetailFragment, TrendChartFragment, WebViewFragment and ToolboxAdapter make the same move from logEvent, while MenuAdapter and MarketEntry move from AnalyticsHelper.reportEventWithTwoParams to AnalyticsHelper.trackEvent. That way every screen reports through a four-argument trackEvent. HomeFragment already calls a two-argument trackEvent, so both overloads have to coexist. I need to confirm that the four-argument form exists with that parameter order.

A test should tap each of the four rows in turn. For each one it should check that WebViewFragment.launch receives the matching title and the right kj.do or sfc address, with PARTNER_ID left untouched. It should also check that exactly one KAIJIANG_CAIZHONG_LIEBIAO event fires first, carrying that title. A rendering check should confirm each row still shows its football, basketball, alone or nine drawable.